The broadcast pager adapter no longer builds against the current component and entity APIs. The tab constructor's argument for a lazily created fragment now has a different name, and the "event" check for the program tab goes through a call that the broadcast no longer seems to offer. The adapter should compile again and behave as before. Chat and questions tabs keep their existing conditions, and the program tab still shows only for broadcasts tied to an event.

Today the chat and questions sections build a ComponentTab by passing their section suppliers through the named argument supplier. The program section asks translation.hasKey("event") before it builds a tab around PlaceEventsComponent. Other parts of the project are moving to new names: hasValue becomes hasParam, binding fields are renamed, and toUpperCase becomes uppercase. The ComponentTab parameter is probably now called fragmentCreator, so I rename the named argument and keep the suppliers and the guard conditions as they are. That means showChatTab together with hideBroadcastChat not allowed for chat, and shouldShowQuestions for questions.

For the program tab I check the parameter on the broadcast's entity with translation.entity.hasParam("event"). That is the form other components now use on their objects, and the program component is created from translation.entity anyway. I could add a hasKey shim on Broadcast, but putting the check on the entity keeps one vocabulary. What I still need to confirm is that hasParam treats a present but empty "event" value the same way hasKey did. Otherwise broadcasts with a blank event would gain or lose the tab. A test should check that the program tab is created exactly when the entity carries "event". It should also check that the chat and questions tabs still appear under their flags, with their suppliers.